Importing privacy (encryption) keys from a file wipes out all the existing keys before the file is read. If the chosen file cannot be read, the user ends up with no keys at all. A failed import should leave the current keys untouched.

Right now the import handler removes every "enc_key" section from the configuration and then calls ConfigurationUtils.readFromDisk straight into that configuration. The deletion happens first, so if reading throws (an unreadable or malformed file, say), the keys are already gone and nothing replaces them. I am fixing this by reading into a fresh ConfigurationLinkedHashSet first. Only after that succeeds do I remove the old keys and copy each imported section in with saveConfigurationSection. Reading straight into the real configuration and restoring on failure would need a snapshot and rollback, which is more fragile than staging.

One difference: every section in the file gets copied, not just "enc_key" ones. That matches what readFromDisk did before, so it is probably fine. I still need to check how saveConfigurationSection handles a section that already exists. A test should import an unreadable file and check that the "enc_key" count stays the same. A second test should check that a valid file still replaces the keys.